The view holders look up their child views through R.ViewIds, which is not the standard generated resource-id class. The project needs them to resolve against R.id so the references match the layout ids and the code builds and binds views correctly again.

Right now ComicTypeFourViewHolder's constructor finds title, subTitle, cover and tag with itemView.findViewById on constants under R.ViewIds. The same pattern appears in AuthorViewHolder, CommentViewHolder2, DownloadViewHolder and RankViewHolder. Layout ids declared with @+id end up on R.id, so R.ViewIds is the wrong place to look. Where it comes from is unclear, and I will probably drop every use of it rather than keep or alias it. The fix is a straight rename to R.id with the same id names, for example item_comiclist_type4_title and item_comiclist_type4_cover. The casts and the field assignments stay as they are.

Because other view holders share the pattern, I need to change them together and search the project for any leftover R.ViewIds references. RankViewHolder also calls newControllerBuilder on icon1, which I am changing to getControllerBuilder. Each id should still exist in its layout, including item_comiclist_type4_subTitle with its mixed case. A test should inflate the type-four item layout and check that all four fields are non-null.